The quick scan does not work. Tapping the quick start button on the home screen should open the scanning screen, check the device and then move on to the personalized tips, but the scanning screen expects state and answers from its view model that the view model does not provide. Nothing actually looks at the device either. The scan needs to report the large files on external storage (count and total size, leaving out hidden folders), whether notifications are on, widget protection, and the trash's auto delete. It also needs to list what needs the user's attention, so the tips screen has real results to show.

QuickScanViewModel builds its scope runner from VideoInfo and CoroutineUtils.getViewModelScope(this). It keeps the scanning flag in an ObservableValue and checks notifications through NotificationPermissionHelper. Three constructor parameters are typed PermissionChecker, SourceHolder and StateHandle, and the last one goes straight to NavigationViewModel. None of this matches what QuickScanFragment now reads. The fragment sets viewModel.isInterstitialShowing after showing an ad, and it switches on CleanerState's PROGRESS, IDLE and RESULT states. It also wants a stop dialog whose answer is either go on or leave. The view model has no scan of its own either. Nothing fills AppSession, so the tips screen would have nothing to show.

I will put the scan state in the view model as a CleanerState built on viewModelScope, so it outlives the fragment's view. The fragment's own comment assumes a running scan can be found again after the view is recreated, and then only the progress UI is rebuilt. Keeping that state in the fragment would restart the scan on every recreation. For the same reason the scope runner moves to RetainedScanOperation on viewModelScope. The scanning flag becomes a MutableLiveData so the screen can observe it with its lifecycle. The stop dialog's answer goes through a MutableSharedFlow of a new NavigationViewModel.NavigationEvent with Done and Back. I give it a small extra buffer so an answer can be emitted without suspending. For notifications I use NotificationManagerCompat, which reads the same system setting that Robolectric's shadow can switch off.

The scan itself becomes one suspend function that takes a Context. On the main thread it first clears the scanning flag. It also resets every AppSession entry's status text, count, size, completed and result flags, so nothing from an earlier scan is left over. Then it walks the external storage on Dispatchers.IO with the existing companion helper. That helper counts files of at least 9,000,000 bytes and skips hidden entries, so the limit is inclusive and anything under a dot-folder is ignored. The count and size go into AppSession.BIG_FILES, along with a status text built from the count, the file_s string and the short formatted size. The existing StatusUpdater calls then fill in notifications, widget protection and the trash.

The problem list gets notifications whenever they are off. It gets BIG_FILES when CompressionStats says that task was completed today, and in that case the entry is also marked completed. The list and the scanning flag are set back on the main thread, so observers see the finished list together with the flag.

Other places have to change along with this. The constructor types become ScanPermissions, SettingsStore and AppNavigator. The dependency classes get their own file as empty holders, since the scans that would use them are not in the build yet. NavigationViewModel gains a static navigateBack for the Back answer. The fragment moves to the real ViewModelFactory, AdTracker, pauseAnimation and the scanningText and scanningMark views.

The test should drive the real flow under Robolectric. Seed a 12,000,000-byte file in a folder, a 9,000,000-byte file at the root, a small file, and a 20,000,000-byte file under a hidden folder. That checks the inclusive limit and the hidden-folder skip: the count should be 2 and the size 21,000,000. It should set trash auto delete to one day and check that the trash status text is auto_delete_after_n_day for 1 and that the entry is urgent. It should switch notifications off before tapping quick start. Finally it should check that QuickScanFragment opens and that the personalized tips fragment is asked for afterwards.